The details header composable no longer builds against the app's shared UI pieces. It calls titles, action buttons, images, spacers, spacing and padding helpers through wrapper objects and under argument names that the shared composables do not declare. The header, with its blurred background image, optional logo, titles, action buttons and rating row, should compile and render against those shared composables as they are actually declared, with the same layout as before: a 300 dp image in landscape, 428 dp otherwise, and the expanded variants of titles, buttons and rating row. Sibling screens need the same treatment.

`DetailsContent` stacks a column of logo, titles, buttons and rating over a blurred image inside a wrap-content `Box`. Every shared piece is reached through an unclear indirection: `ImageBackground.BlurredGradientImage`, `AreenaImages.ImageWithPlaceholder`, `TitleSection.showTitles`, `ActionButtons.showActionButtons`, `SpacerBlock.Spacer`, a `margins` modifier, `ComposableSpacing.large()` and an `isLandscape()` check. The argument names (`url`, `title1`/`title2`, `expanded`, `primaryButtonClick`, `duration`) match nothing the shared components accept. The other screens that use these components, the program info panel and the phone and overlay renderers, fail the same way. So I am updating all the call sites to the real API rather than adding shims.

I could add wrapper objects so the old names keep working. That would keep two spellings of every component alive and hide the real parameter meanings. I'd rather call the top-level functions directly. Those are `showTitles`, `showActionButtons`, `ImageWithPlaceholder`, `BlurredGradientImage` and `RatingRow`, plus the standard foundation `Spacer`. The other screens are being moved to the same set, so all call sites converge on one vocabulary.

The argument mapping needs care because the names carry different meanings. `expanded = true` becomes `isAtLeastTablet = true` for titles, `isTabletOrLandScape = true` for buttons and `isTabletOrLandscape = true` for the rating row. The casing differs between the last two, and I have to match each declaration exactly. `duration` goes into `informationString`. The click lambdas go to `primaryButtonClicked`/`secondaryButtonClicked`, and the image URL to `imageUrl`. `showGradient = true` has no counterpart. `BlurredGradientImage` presumably always draws its gradient, but I still need to check that before dropping it, or the text over the image loses contrast.

Two swaps are not purely mechanical. `margins(largeSpacing, largeSpacing)` becomes `ignoreHorizontalParentPadding(largeSpacing, largeSpacing)`. The name suggests it undoes the parent's horizontal padding so the image bleeds to the edges, which is what the program info panel is also moving from `ignoreHorizontalPadding` to use it for. I should confirm that this matches the intended full-bleed header and that `ComposableSpacing.LargeSpacing` is the same value `large()` returned. The landscape test moves to `isPhoneInLandscape()`, which lives under the cookie consent package. Its name implies tablets in landscape now get the 428 dp height instead of 300 dp. That may be the intent for a tablet-oriented header, but it is a visible behaviour difference worth checking. Pulling the helper from an unrelated package is also odd, though acceptable for now.

The rest stays as it is. The logo still renders only when `overlayLogoUrl` is non-null, in a 56 by 100 dp slot. The column still draws above the image at zIndex 2. The 8 dp and 16 dp spacers and the 12 dp top padding on the rating row keep their values. The rating row is still conditional on an age restriction or a non-blank duration. In the sibling files the same renames apply. `crossfade` and `isDecorative` arguments disappear. The menu item swaps `rememberRipple` for `ripple` and its icon call for `AppIcon`. Further files probably need the same pass, so I'll let the compiler find them.

For verification, the first requirement is that the module compiles. Beyond that, a preview or screenshot test should pin the header in phone portrait, phone landscape and tablet landscape. It should assert the image height in each, because the landscape check changed, and confirm that the gradient is still visible. It should also show that the logo is present or absent with the URL, and that the rating row is hidden when both the age restriction and the duration are empty. A check that the image still spans the full width after the padding swap would catch a wrong padding direction.